Restarting a run does not give a clean course. Mines, pendulums, logs, crags, crag arches and cow skulls from the last run can stay in place. The sub-course progress and traffic difficulty may also carry over. Crates taken back from the pool, and docks, need a check too. One boost pattern has a mirrored pair that lands on the same spot twice, and another pattern lists the same obstacle twice. A reset should start the course fresh, reused crates should float at full size, and docks should hit only along their own length. These rules need tests so they stay fixed.

Right now ObstacleHandler.reset clears the splashes and the two rock handlers, but it leaves mines, pendulums, logs, crags, crag arches and cow skulls alone. After a restart those obstacles stay in their lists and show up again in front of the player. CowSkullHandler has no reset at all, so I need to add one. It should free each skull from the end of the list toward the front, the same way its existing loop does, so that freeing index i does not move the indices still to be visited. I also need to check that the other handlers can clear themselves, and give them a reset where one is missing.

I am choosing to have ObstacleHandler.reset tell each handler to reset, rather than building new handlers. Building new ones would throw away their pools and the listener wiring. The test adds one of each kind at z -40, calls reset, and checks that every list is empty. It reads the lists directly: mines.mines, pendulums.pendulums, logs.logs, crags.crags, cragArchs.crags and cowSkulls.cowSkulls.

The course state should reset along with the obstacles. The setup comment describes sub-courses of 99 in an environment of 300. From a fresh SubCourseHandler, update(0, 100) returns true and a following update(0, 50) returns false. After reset, update(0, 98) should return false, update(0, 2) should then return true, and update(0, 100) should return true again. So the first sub-course must count from zero again, and nothing left from before the reset should shorten it. For traffic, I call raiseDifficulty six times, then reset, and addTraffic must still place at least one car. That checks that reset really brings back a difficulty where cars can spawn. How TrafficHandler and SubCourseHandler keep this state today still needs a look before I change them.

In ObstaclePatterns, one row group is meant to be a mirrored funnel. One copy of it has 0.5 where -0.5 belongs at z -10 and z -14, so two obstacles sit on top of each other and one side of the funnel is missing. In initBoostJumpMed, the entry at -1.5, 0.25, -4 is listed twice. I am fixing both by hand. I am also adding a broader test that walks every nested list under the ice, jungle, bonus, city and desert sub-patterns. It asserts that every obstacle's z is at most zero, because a pattern should never place anything ahead of where it starts. It also asserts that more than 1000 obstacles were seen, so the walk cannot pass just because it visited nothing.

The crate test covers pooling. A crate at z -50 is respawned and updated six times at 0.1, which should leave the list empty. Then a new crate is added and updated once, and its scale must be exactly 1. The likely fault is that a pooled crate keeps the shrunken scale it had when it was freed. I still need to confirm where that scale is set.

The dock test places a dock at the origin. A user at z 1.2 must not collide with it. A user at z -0.8 must collide and be left with 1 life. That pins the hit box to the dock's own length along z, so it does not stretch past the dock's end. I still need to check the dock's current bounds before changing its check. Last, the class Javadoc should mention that these tests now also cover the course the obstacles make.